The Swing scatter plot matrix, and its sibling components (parallel coordinates, the parallel coordinates matrix, the table lens), can each be built either straight from a data frame or from a model. The test suites carry "a frame or a model is shown" checks that cover both routes, and they use wildcard imports that hide which classes each test needs. We want these components built only from a model, so there is one route to test and maintain. The tests should build from models, drop the duplicate both-routes checks, and spell out every import.

Right now `SwingScatterPlotMatrixTest` has `aFrameOrAModelIsShown`. It loops over two matrices, one built from `frame()` and one from a `DefaultScatterPlotMatrixModel` wrapping `frame()` with `SwingFactory.getInstance()`. For each it checks that the pixel at (95, 104) has the expected point colour and that the third header is an `AbstractButton` reading "C". `hoverProbesClickSelectsBandSelectsInEveryCell` also builds its matrix directly from `frame()`. The imports are wildcards over `java.awt`, `javax.swing`, `com.daltevex.igraphics`, its colortheme package, `MouseEvent` and `Assert`. From the file alone it is hard to tell which names are really used.

The need is to build these components from a model only. The data-frame route is a thin convenience over the model route, and keeping both doubles what every test has to cover. The natural fix in this file is to build the hover test's matrix from the model and delete the both-routes test. I could shrink the loop to one element, but its two checks add little. Other tests already show a model-built matrix and inspect its cells. The header label check is the one assertion lost, so I should confirm the header text is covered somewhere else before dropping it.

Expanding the imports to explicit ones makes the dependencies visible. With the deleted test gone, `AbstractButton` is no longer needed. The explicit list should hold only what the remaining tests use, such as `CPColor`, `Rectangle2D`, `ColorTheme`, `LightColorTheme` and the mouse-event constants. Explicit imports also guard against a future clash between AWT names and the project's own graphics types under wildcards.

The same treatment goes to the sibling tests. In the parallel coordinates matrix test, the 80-pixel preferred height is worth keeping. It moves into the hover test, which now builds from a `DefaultParallelCoordinatesMatrixModel`. The table lens loses its data-frame-or-model check. It also loses its sorting test that built a `DefaultTableModel` frame, which probably needs a look to make sure sort order is still covered. The parallel coordinates test drops its native-component check and the local `assertSame` helper. Any production constructors taking a frame, and their callers, still need a look. The remaining tests should pin down that a model-built component paints, probes on hover, selects on click and band, and keeps its layout size.